In MovingArrowLayout, the flag that guards capturing the arrow's initial top margin is named `measured` and starts out true. That reads backwards, because it is true before anything has been captured. Rename it so the name says what it tracks, with no change in behaviour, so future readers don't misread the margin-capture logic.

When measuring, the layout takes its first child as arrowView and reads its MarginLayoutParams. While the `measured` flag is true and topMargin is non-zero, it stores that margin in arrowMargin as the arrow's travel distance and then clears the flag. Later measures see the margin the animator has changed, so only the first non-zero value may be kept. The logic works, but `measured` is true exactly when the margin has not yet been taken. That invites someone to "fix" the check by negating it, which would break the capture.

I'm renaming it to `marginPending`, keeping the same starting value and the same condition, so behaviour stays identical. I'm not flipping the polarity to something like `marginCaptured`, because that would mean inverting both the initial value and the check, and that adds risk to a rename-only change. The field is private and only used in this method, so nothing else needs to change. A test should confirm that a layout whose child starts with a non-zero topMargin keeps that first value across later measures.